Every Robolectric test class in the app repeats the same boilerplate: it keeps a StubServer field, starts the stub server through TestServer.start() in a @Before method, and stops it in an @After method. Each test should get a fresh stub server declared in one line, with no per-class setup or teardown to copy, forget, or get out of step.

Today VideoDetailActivityTest holds a private StubServer, calls TestServer.start() in setUp and server.stop() in tearDown. The other test classes copy the same pattern, with small drifts. GuideActivityTest starts the server inside the test body but stops it in @After. BeibeiVideoAPITest and OfflineCacheTest mix the start call with other setup. The lifecycle is the same every time, so it belongs in one place. JUnit's ExternalResource already models before/after around each test, so I'm making TestServer extend it. before() calls the existing static start(), after() stops the server, and baseUrl() gives callers the server address. Keeping start() and until() static means other static uses still work.

In this class the server becomes a public final @Rule field, and the @Before/@After methods and their imports go away. I still need to check that nothing here calls StubServer-only methods beyond baseUrl(). Classes with other setup keep their @Before. The rule's before() runs ahead of them, so the server is up when that setup runs. The existing tests should pass unchanged, which shows the rule gives each test its own server.